The hydro settings panels (GeneralPanel, OutputPanel and CameraPanel) each carry their own private copy of the same label/control row helper. Each also spells out the full set of grid-bag constraints by hand every time it places a titled box under its rows. The copies are identical today, but any tweak to row sizing, spacing or checkbox handling has to be made three times, and they will drift apart. The panels should share one definition of this layout so they look the same and stay that way. On-screen behaviour must not change.

In GeneralPanel, addRow is a private method. It puts a JLabel sized 100×20 in column 0 and the control in column 1 of the given row, both anchored NORTHWEST with a 5-pixel bottom inset. A JCheckBox is made non-opaque and sized 20×20. Any other control is sized 100×20 at minimum and preferred, and fills horizontally with weightx 1.0. After the rows, the jitter box goes into jPanel1 at gridy 9 through a hand-built GridBagConstraints: it spans to REMAINDER, fills BOTH, is anchored NORTHWEST, has weightx and weighty 1.0, and has insets of 10 above and 10 below. OutputPanel and CameraPanel carry the same addRow and the same kind of hand-built box constraints.

The box placements come in two flavours. A box that takes the leftover space has weighty 1.0 and insets (10, 0, 10, 0). A box that does not has no weighty and insets (10, 0, 0, 0); OutputPanel's frame box and CameraPanel's rotation box are examples. Everything else is the same. So a single flag captures the difference, and I'll pass a boolean for whether the box should grow. The jitter box is the growing kind. I am not adding more options, because no caller needs them.

I'll move both helpers into a package-private final class with a private constructor and static methods in zenlato.components.panels. Each panel then uses static imports, so the call sites keep reading addRow(panel, row, text, control, tip) unchanged. I also considered an abstract base panel, but that would tie the panels' class hierarchy to a layout detail, and these panels already extend JPanel directly. Static helpers are the lighter choice. The shared addRow body must match the current one exactly, including the checkbox branch, or the panels will render differently.

Once the helpers move, GeneralPanel no longer needs Dimension, GridBagConstraints, Insets, JComponent or JLabel. Those imports go. GridBagLayout stays because the panel still creates its own layouts, and JCheckBox probably stays for its fields. OutputPanel still builds constraints elsewhere, so its GridBagConstraints import stays there. CameraPanel gets the same treatment as GeneralPanel. I should check that nothing else in these files referenced the removed private methods or the shared local gridBagConstraints variable after the box placements.

A test would look at the constraints each helper produces. For a row, it should check the label and the control positions, their insets and sizes, and that a JCheckBox gets 20×20 while a spinner gets 100×20 with horizontal fill. For a box, it should check that grow=true gives weighty 1.0 with insets (10, 0, 10, 0), and grow=false gives weighty 0 with insets (10, 0, 0, 0). Both cases should span REMAINDER and fill BOTH. The simplest way to check is to build a panel and read the constraints back from its GridBagLayout.